The item-action callbacks on the adapter listener interface have misspelled, inconsistently cased names: deletitem, renaemitem, deletitemslist, aftercompress, afterzip. Parameters are also badly named, such as a Context called view. These should become correctly spelled, camelCase names so the callbacks are readable and easy to search for.

The listener that FileAdapter's inner callback implements declares methods like deletitem, renaemitem and deletitemslist. Those names are typos, and they spread to every implementer and caller. FolderZipAdapter and ZipReaderAdapter call deletitemslist, and the Kotlin FileActionListener overrides the same methods. I want to rename them to deleteItem, renameItem, deleteItemsList, afterCompress and afterZip. In the same pass I'll fix the Context parameter that is named view so it is called context. The behaviour inside the bodies stays the same: each one still forwards to adapter.listener.

Because these are @Override methods, the interface declaration and every override and call site have to change together, or the build breaks. That includes the Kotlin overrides, which have different signatures, such as renameItem(view) with no file argument. Those signatures probably come from a different interface, which still needs a look. A compile is the real check here. Any test only needs to confirm that the delete and rename callbacks still reach the listener.